The image option builders for the topic-games background and the game-detail display call a method named only `a(true)`. Nobody can tell what behaviour this turns on. The calls should use the readable name of the disk-caching option so the intended caching is clear and easy to maintain.

In TopicGamesActivity the background is loaded through ImageLoader.loadImage. It uses a target size of half the screen dimensions and a DisplayImageOptions built with `a(true)` and RGB_565. GameDetailActivity builds its displayOptions the same way. The flag is probably the builder's disk-cache toggle, but the name `a` says nothing, so readers can't confirm the downloaded backgrounds are meant to persist on disk. I want to switch both call sites to `cacheOnDisk(true)` and keep the bitmap config and target size as they are. The comments about RGB_565 memory stay accurate.

`cacheOnDisk` has to exist on the builder in the image library the project links against. It should carry the same meaning `a` had. The build has to resolve it, and I still need to grep for other `Builder().a(` uses in the files I haven't opened. A test or manual check should confirm that a background loaded once is served from disk cache on the next load.